The shared callback class still implements a set of Android Auto constraint-host and Mapbox location, telemetry and events-flush callback interfaces. It forwards them to library classes whose methods have unclear names, which ties our code to another library's internals. Its remote-config completion handler also logs through a field on the remote config class that is not the real logger. Meanwhile, several screens define their own one-off anonymous callbacks for the same interfaces this class covers. The class should handle only the app's own callbacks, log through the real remote-config logger, and be used by those screens instead.

Today SwitchableCallback picks its behaviour from a `mode` integer and implements a long list of interfaces. For the car host it forwards `dispatch` to `ConstraintManager.a`. For a `LocationError` transform, mode 0 goes to `GoogleLiveTrackingClient.i` and every other mode goes to `LocationServiceImpl.b`. The flush-result `run` sends mode 3 to `MapProvider.c` and everything else to `MapProvider.a`. The events-service `run` sends mode 5 and mode 6 to their own `MapTelemetryImpl` handlers and every other mode to a default. A separate `run(LocationError)` always calls `LocationEngineImpl.d`. These call into library classes with opaque method names. That couples us to another library's internals, and it crowds the class with several `run` overloads that differ only in parameter type.

The aim is to narrow the class to callbacks the app itself owns. Those are the download-center item click, the folder-viewed notification, the image loader, tile cancellation, task completion and the preference click. The car and Mapbox interfaces, their methods and their imports all go. Whatever registered SwitchableCallback for those library hooks probably needs a look, so that nothing still passes an instance where one of the dropped interfaces is expected.

I considered splitting the class into one small class per interface, or deleting it and leaving the anonymous objects where they are. But the class already carries the `mode` switch, and the remaining interfaces are exactly the ones several call sites implement ad hoc. So I keep one class and point those call sites at it. In DownloadCenterFragment the anonymous `OnItemClickListener` that shows the long-press hint becomes `SwitchableCallback(0)`, and its `UIUtils` import is replaced by the class import. The folder chooser's empty `FolderViewedCallback` becomes `SwitchableCallback(9)`. The two empty `cancelTileFunction({})` lambdas in TemporaryTrackDataProvider become modes 20 and 21.

The edge cases sit in how each method treats `mode`. `run(CanonicalTileID)` has an empty body, so modes 20 and 21 behave exactly like the old empty lambdas. The download-center replacement relies on `onClick` ignoring the mode. I still need to confirm that it applies the same `shouldAllowDetails()` check and the same hint key before calling `showHintOnce`. Otherwise taps on items without details would start showing the hint. Likewise, `onFolderViewed` has to be a no-op for mode 9, matching the empty override it replaces. In `onComplete`, mode 23 does nothing and every other mode logs, so none of the new modes should ever reach that path unexpectedly.

The completion handler refers to `RemoteConfigValues.log`, but the companion's logger is named `logger` and is private. I change the call to `RemoteConfigValues.logger` and widen that field from private to internal so this class can reach it. Internal keeps it within the module rather than making it public. The `@JvmStatic` annotation stays as it is.

Tests should check a few behaviours. Tapping a download item that allows details shows the long-press hint once, and tapping one that does not shows nothing. Cancelling a tile in either temporary-track source does nothing. Viewing a folder from the chooser has no side effect. The remote-config completion logs its success flag for any mode other than 23 and stays silent for 23.